In the custom message screen, a selected tab whose item has events but no match assignment crashes the fragment when it sends a message. The item's match assignment is read without being checked. It should behave like other incomplete tabs and send the request with a null stream key, without crashing.

The code guards on `tabPos >= 0`, then on `items.get(tabPos)` being non-null, then on `getEvents()` being non-null. The innermost check only repeats the item null check, which is already known to be true. After that it calls `getMatchAssignment().getMuuid()` and `getSlug()`. When an item has events but no match assignment, this throws a NullPointerException. The innermost check was clearly meant to guard the match assignment. I'll change it to test `getMatchAssignment() != null` and update the comment to match. That way `muuid` and `slug` stay null in the missing case, and the request goes out with a null stream key, as the comment already describes for the other missing cases.

This keeps the existing nesting and fallback behaviour instead of adding a new error path. A test should select a tab whose item has events and a null match assignment, and confirm there is no crash and that `muuid` and `slug` are null. It should also confirm that an item with a match assignment still supplies both values.